The Zia test helper's wait for the post-sign-in syncs sometimes returns too early. If AsyncTasks from an earlier screen are still queued, home's sync has not started yet. The helper's quiet period then sees nothing running and ends, and the test reads stored org data that is about to be cleared and rewritten. It should wait as reliably as the settings helper already does.

In SignedInAdmin.awaitSyncs, home's sync can sit behind AsyncTasks queued earlier on the serial executor. To handle that, it first queues a marker on android.os.AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch, and waits until the marker has run. Only then does it start the quiet loop, which gives up after 30 seconds and ends once 500 ms pass with no replies and no syncing(). ZiaStart.awaitSyncs runs the same quiet loop without that first step. So if the sync has not started, the loop can see 500 ms of quiet and return before the sync even begins.

I'd rather not copy the latch code into ZiaStart. Instead I'll pull the marker step out into a public static SignedInAdmin.awaitQueuedTasks() that both awaitSyncs methods call first. That keeps one definition of "the tasks queued before me have started". The marker only shows that earlier tasks on that executor have run; the quiet loop still has to cover the sync itself. A test should show that ZiaStart.awaitSyncs does not return while an earlier AsyncTask still holds the serial queue.